Several injection sites and fields are still typed as androidx.lifecycle.Y_2, an unclear name that hides what these fields actually hold, a ViewModel factory. The lifecycleObject assignment in MultiHolder is one of them. The factory they receive should be typed and cast as the real ViewModelProvider.Factory, so the code reads clearly and the types line up across activities, fragments and the DI component.

Right now MultiHolder imports androidx.lifecycle.Y_2 and casts component.lifecycleObjectProvider.get() to Y_2 before assigning it to activity.lifecycleObject. The name is unclear. The same type appears in the other injectors for viewModelFactory, where it is cast from component.repositoryMap.get(), and in OnboardingActivity's viewModelStore field. All of these are ViewModel factories. I'll replace the import with androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory. I won't leave an alias in place, because that would keep the confusion alive.

The declared type of activity.lifecycleObject has to match the new cast. So the activity class behind it probably needs its field retyped the same way OnboardingActivity's is, and I still need to check that. Once these classes are updated, any other leftover reference to Y_2 has to be found too. A compile check is the main test. Beyond that, a test should confirm that injection puts the provider's factory object into lifecycleObject and viewModelFactory without a ClassCastException.